The anchored overlay widget is still built on the old map-specific button class and takes its anchor type from the map config. The rest of the UI uses the shared widget button, so overlays track press state, position, sprites and touches differently from every other button. Anchored overlays should use the shared button and the anchor type the traffic code uses. They should keep the same look: a pressed look when one exists, NORMAL otherwise, sprites built lazily per state, and touches reported as before.

Today AnchoredWidget wraps an `app.map.button.Button` made with a no-argument constructor. It reads press state through `getPressState()` against a separate `PressState` enum and positions the button with `setPosition`. It stores sprites per `ButtonState` with `getSprite`/`setSprite`, draws with `render`, and forwards touches through `onTouch`. The shared `widget.Button` offers the same ideas under different names. Pressed is one of the `ButtonState` values, exposed through `state`. Position is set in pixels with `setPositionPx`. Sprites go through `getStateSprite`/`setStateSprite`, drawing through `draw`, and touches through `dispatchTouch`. So `computeState` compares `widget.state` to `ButtonState.PRESSED`, and the fallback to NORMAL when no pressed look is valid does not change.

The shared button's constructor takes two floats. I pass `0f, 0f` because render computes the position from the camera and sets it before every draw. I still need to check what those two arguments mean, in case zero is not a harmless default. I also considered an adapter that keeps the old button's interface, but it would leave two button implementations alive. Switching `AnchorPosition` to the `TrafficUtils` one means every caller that sets the anchor must pass that type, and `computePosition` must handle the same constants. Both still need a look. The shared button also gains an `unload()` that drops sprites when the graphics context is gone. Whether the dirty handling here should use it or keep releasing still needs checking.

Tests should pin down four things. A pressed button with a valid pressed sprite draws PRESSED, and without one it draws NORMAL. A state's sprite is created only once. `handleTouch` returns whatever the button reports. Each render moves the button to the computed anchor position.